The first registration step fragment keeps its host activity in a field with an unclear name, which makes the validation and image-picking code hard to read. It also passes bare numbers to the activity's image picker for the front and back ID-card photos. Those numbers have to match whatever the activity expects when results come back, but nothing connects the two. I want the field to have a descriptive name and the request codes to come from the activity's own definitions, so the two sides cannot silently drift apart. Behaviour should stay exactly the same.

Right now `RegisterOneFragment` casts its context to `RegisterInfoActivity` in `onAttach` and stores it in `activity4`. A comment there already warns that any other host throws a ClassCastException. The fragment then uses that field everywhere. The validation branch shows toasts through `showToastAuto` for an empty name, a name longer than 18 characters, an empty ID number, or an ID number whose length is not 18. Otherwise it pushes the name, ID number and both image paths into the activity through the `setIdcard*` setters. The two `@OnClick` handlers call `pickImage(1001)` and `pickImage(1002)`. `loadZhengImage` and `loadFanImage` use the same field as the Picasso context.

There are two problems. The name `activity4` says nothing about what the object is. And 1001 and 1002 are magic numbers: the activity must dispatch picker results back to the front or back loader using the same values. If someone renumbers them on one side only, the images end up in the wrong slot, or nowhere, and nothing fails at compile time. The fix is to use `RegisterInfoActivity.REQUEST_PICK_ONE` and `REQUEST_PICK_TWO`.

I could declare private constants in the fragment instead, but that would only move the duplication. The activity owns the result dispatch, so it should own the codes, and the fragment should read them from there. This assumes those constants already exist on `RegisterInfoActivity` with `REQUEST_PICK_ONE` as the front image and `REQUEST_PICK_TWO` as the back. I still need to confirm that, and check that their values are 1001 and 1002 or that the activity's result handling uses the constants itself. Otherwise behaviour changes quietly. The rename is purely mechanical and covers every use. I am leaving the cast, the validation thresholds, the toast texts and the image host prefix as they are.

A test should pin down that tapping `upload_zheng` calls `pickImage` with `REQUEST_PICK_ONE` and tapping `upload_fan` calls it with `REQUEST_PICK_TWO`. It should also check that a result for each code reaches `loadZhengImage` or `loadFanImage` respectively, and that the stored paths are what the setters receive on a valid submit. The existing validation messages should still appear under the same conditions.